In the message lists (the order/cash list, the store message list and the call message list), day headers and pay-type rows go wrong after a pull-to-refresh or while scrolling. Once a row has been bound, a rebind of that same row loses its day header, and a recycled row can keep a header or a pay-type block that belongs to a different message. A refresh that brings in a new message should lay the list out exactly as a fresh open of the screen would. Each row should show a header only when it starts its day, and a pay type only when it has an order.

Today `bindGroupTime` keeps `shownGroupTimes` as a list of create times already given a header. A time in `latestTimes` sets the header only if it is not yet in that list, and then it is added. This means "only on first bind", not "only on this row". When RecyclerView rebinds the same position, after scrolling back or after `notifyDataSetChanged` on refresh, the time is already recorded, so nothing is set. The view holder then shows whatever a recycled holder last had. There is also no branch that hides `groupTimeView` for rows that should not carry a header. `setData` also never clears `msgsByDate`, `latestTimes` or `shownGroupTimes`, so a refresh keeps stale groups and stale "already shown" times on top of the new data.

I want the header tied to a row rather than to a first bind. I'll make `shownGroupTimes` a map from time to the position that first claimed it. A header is set when the time is in `latestTimes` and is either unclaimed or claimed by this same position. Every other case explicitly sets the header view to GONE, so a recycled holder cannot leak a header. Simply dropping the "shown" check would put a header on every message that shares a latest time. Recomputing positions up front would also work, but the map keeps the current shape of the code.

`setData` must clear the grouping map, `latestTimes` and `shownGroupTimes` before regrouping. Otherwise positions claimed under the old list would point at the wrong rows. `bindPayType` has the same recycling flaw: with no data or no order it leaves `payTypeLayout` as it was. I'll set it to GONE first and let the order branch show it. The same three fixes belong in `StoreMsgListAdapter` and in `CallMessageListAdapter`, where the view is `txtGroupTime` and the grouping map is `beansByDate`. That adapter has no pay type to change in the parts I'm touching.

One edge case remains. If two messages share an identical create time, only the first position to bind claims the header, and I leave that as it is. The test should open the message list, let a new message arrive, trigger `autoRefresh` and settle. It should then check that the item count grew, and that the headers match those of a freshly launched list. It should also check that a row without an order has `ll_pay_type` GONE while an order row still shows its pay label.